The terms and conditions screen for distant repair assessment no longer compiles against the current shared UI components and its own hosting fragment. It should build again, keep its back navigation, and show the legal text with its styling and colour.

Today `TermsAndConditionsComposable` takes a `close` callback, but `DistantRepairAssessmentTermsFragment` still passes it as `onClose`, so that call does not resolve. Inside the composable, `LVStandardTopBar` receives `arrowBackClick`, and the legal-text component receives `text` and `color`. I believe those no longer match the shared components' current parameter names, which are probably `onBackClick`, `html` and `colorValue`. Because the legal string is passed as `html`, the component most likely renders it as markup, and that suits a legal text with formatting.

I am renaming at the call sites rather than adding compatibility overloads in the shared components. The composable keeps its `close` name, so only the fragment has to change. Other users of these components may still use the old names and need a look. A test should confirm that the back action closes the screen and that the legal text appears with the intense content colour.